The UI classes in app.ui2, including StateUpdateTask and the screen and card lambdas it works with, hold their Compose state in fields, constructor parameters and local casts typed as o0.w0_2, a name that says nothing about what it is. Reading or changing the odometer save flow means guessing that these are mutable state holders. Please declare them with Compose's public MutableState type everywhere they appear, so the code says what it holds and compiles against the stable runtime API. Behaviour, including what each task kind does and in what order, must not change.

StateUpdateTask is one class that does four jobs chosen by an int kind. All four constructors take a handful of state holders typed as o0.w0_2. The one named state goes into the typed field state. The rest go into Object-typed slots such as extra, other, other2 and action, and a() casts them back to o0.w0_2 in the branch for each kind. Kind 1 passes them on to a FormCoroutine launched through m7.z_2.u. Kinds 2 and 3 read the odometer text, set an error state and set a logSaved flag. Kind 3 also clears state with setValue(null) before the save runs.

The trouble is only the declared type. The name o0.w0_2 is unclear, and it hides the fact that every one of these values is a Compose mutable state holder. The code only ever calls getValue and setValue on them, which is MutableState's contract. So I plan to import androidx.compose.runtime.MutableState and use it for the state field, for every constructor parameter that used to be o0.w0_2, and for every cast target in a(). I could keep o0.w0_2 and add a comment, or write a small local interface. A comment fixes nothing in the signatures. A wrapper would add an allocation and a new type for no gain, because the runtime already provides the interface these objects are meant to satisfy.

This can't stop at one file, because the constructors form a chain. ScaffoldContent, ChecklistScreenLambda (its mode 0 constructor and the payload cast in the LazyColumn branch), HistoryScreenLambda's five state fields, ScaffoldContent2 and MileageReminderCard all pass these holders along or store them, so their fields, parameters and casts get the same change. In ScaffoldContent2, import o0.w0_2 goes away entirely. In MileageReminderCard, the line that assigns odometerState to a State local keeps compiling, because MutableState extends State. FormCoroutine takes the four holders from kind 1, so it probably needs its parameters retyped too, and I still need to look at it. The o0.b1_2 tabState parameters are a different kind of holder and stay as they are.

The main risk is at run time. The Object slots are cast in a(), so a caller that still hands over an object that does not implement MutableState would fail only when the task runs, not at compile time. I need to confirm that whatever builds these holders returns something that implements MutableState. If o0.w0_2 already implements it, every existing call site stays valid without edits. The comments in the class describe behaviour that must hold exactly as before: kind 3 clears state before saving within the same call, and in kind 2 a null text from state saves nothing and sets no error. Neither depends on the declared type, but I will leave both paths untouched.

Constructor argument order does not change for any kind. Kind 0 still stores action as Object and casts it back to a7.a_2. Kind 1 still gets the vehicle id as a String in value. Only the state-related types change.

Tests should build each kind with real mutable state holders and call a(). For kind 3, check that state is null after the call and that logSaved and odometerError end up as they did before. For kind 2 with null odometer text, check that nothing is saved and no error is set. For kind 1, check that the coroutine receives the same holder instances it was given. A compile of the whole ui2 package shows whether any caller still passes the old type where the new one is required.